Members who use a gesture pattern on this device have no way to log in by scanning the QR code that the tenant's web site shows while they are signed in there on another device. The login choice screen offers only the pattern pad and the password login. We want a QR code option on that screen that opens the camera, reads the site's code, and logs in as the account the code names. It should refuse codes that are too old and say so under the scanner. Without this, members must retype credentials they already entered on the web.

Right now LoginSelectFragment wires up only btnPasswordLogin and the PatternLockFailFragment pad. Nothing reads a QR login code. The site's code is a qrlogin address whose "s" parameter is URL-safe, no-wrap Base64 of a JSON object holding "sid", the web session, and "timeStamp", in seconds. I'll decode that parameter in one place. Malformed input will just throw, and the view model can turn that into a message.

The scan screen will be LoginQRScanFragment. It implements ZXingScannerView.ResultHandler and passes each result to a LoginQRScanViewModel. The view model checks the app version, then the code's age, then the session the code names, and finally runs the pattern login for this device. I'm reusing the existing pattern-login, UB-auth and Pomelo pieces rather than writing a separate login path, so this device's binding rules still apply. After each message the scanner resumes its preview, so a bad code doesn't leave the camera frozen. The view model needs an entry in loginViewModels built from the app component.

The test should call handleResult directly with a zxing Result, because the camera can't run in the test. First it feeds a code made 301 seconds ago. It must show "The QR code has expired" and leave the user logged out. Probably the limit is 300 seconds, and this test fixes the boundary just past it. Then it feeds a fresh code for the same sid from server.webSiteLogin("kim00001"). That must land on MainTabFragment with kim00001 as the current user. Scanning twice also shows that the scanner stays usable after a rejected code.